The prepayment screen for a store deposit only shows whole-yuan amounts correctly. A deposit with cents, such as 1550 fen, has to read "15.5元" instead of being truncated or misformatted, so customers see the true amount they are paying.

The deposit flow opens PrePaymentActivity with a "prepay" extra in fen. The existing test checks that the plain case reads "50元" in tv_money. Nothing pins down what happens when the amount is not a whole number of yuan. If the screen probably does integer division, 1550 would show as "15元", which understates the charge. The fix belongs in how PrePaymentActivity formats the prepay value. It should keep "50元" with no trailing ".0" or ".00", and show "15.5元" for 1550. Trailing zeros should be trimmed rather than printing fixed two decimals. I still need to check how the activity parses the extra.

For the test, I keep the intent the reservation actually produced. I copy it and override only "prepay" with "1550", then open a second PrePaymentActivity and assert "15.5元". Reusing the real intent keeps every other extra valid. The original screen goes on through the alipay flow unchanged.